The settings screen's shutdown countdown is stopped in four separate places: when the standby toggle is switched on, when the countdown reaches zero, when a picked time of 0:00 is applied, and when stored state shows no shutdown pending. Each place repeats the same null check, cancel and clear of the countdown timer. This duplication makes the logic easy to get out of step if stopping ever needs to do more. The teardown should live in one place, with no change in behaviour.

Right now `SettingActivity` keeps a `countdownTimer` field. Every path that ends the shutdown countdown repeats the same inline steps. It checks the timer for null, calls `cancel()`, and sets the field back to null. That happens in the standby toggle listener's else branch, inside the tick once `remainingSeconds` hits zero (just before `stopAudioPlayback()`), in the time-picker handler when minute and second are both zero, and in the branch that sets `remainingSeconds = 0` and toggles standby on. There is already a `startShutDownCountdown()`, so the missing counterpart is the natural fix.

I'll add a private stop method next to the start method. It will hold exactly that null-guarded cancel-and-clear, and each of the four sites will call it. Everything around each call stays where it is: the visibility changes on `tvShutDownTimeLeft`, `tlbStandBy.toggleOn()`, the `remainingSeconds` reset and `stopAudioPlayback()`. A broader helper that also hid the text view or reset the seconds would not fit every caller. The zero-tick path does not touch the view, and only one path resets `remainingSeconds`, so the helper stays narrow.

The zero-tick case needs the most care. It cancels the timer from inside its own callback. That works today, and the helper does the same thing in the same order, so behaviour holds. The null guard keeps repeat stops harmless. A test should confirm that after each path the timer is null and no further ticks call `updateShutDownCountdown`. It should also confirm that the audio still stops when the countdown reaches zero.